In the asset exam screen, two local names are confusing. The list of year choices is called `year1`, which reads like a single year rather than a list of them. The new explanation entry built when the user adds a row is called `addZiDuanBaean`, which names the wrong bean and is misspelled. Please rename both so the code matches what it holds. Behaviour should not change.

The activity fills a list field with the current year and the two before it, newest first, as strings. That list is passed to YearPopup when the year picker opens. The field is named `year1`, which suggests one value and sits awkwardly beside the int `year` it is built from. I'll call it `years`. In the add-row handler there is a guard: while `list.size()` is below 6, it creates a ShuoMingBean and appends it to both `list` and `mAdapter2` so their indexes stay in step. The local for that bean is `addZiDuanBaean`, which refers to a different kind of field and misspells "Bean". I'll name it `shuoMingBean` after its type.

This is a rename only. The 6-entry cap, the "最多添加6条" toast and the order of the year list all stay as they are. The field uses package-private default access, so another class in the same package could in principle read `year1`. That still needs a search before renaming. From here I only see the declaration, the loop that fills it and the YearPopup call, and all three are updated together. The local bean name cannot leak outside its block. No new test is needed. Building the project confirms that every reference resolves, and opening the year popup and adding rows up to the limit should behave exactly as before.